Submitting an order on the confirm-order screen asks whether to update the saved car every time, even when the user has not touched the car details. The prompt should appear only when the car details were actually edited, so unchanged orders go straight through.

Both PayJobTest helpers behave the same way. The one that leads to PayActivity and the one that waits for a placed order each click submitButton on the ConfirmOrderActivity form. They then call answerCarDialog with BUTTON_NEGATIVE, because the form always raises the car dialog when there is a default car. Once the form asks only after the plate or other car fields change, these helpers never edit the car, so no dialog will appear. answerCarDialog would then probably fail or block. So I drop those calls and the static import of answerCarDialog. The same cleanup is needed in OrderJobTest, CouponJobTest, StoreHomePageJobTest and the unchanged-car cases in ConfirmOrderJobTest.

I could make answerCarDialog tolerant of a missing dialog instead. I reject that because it would hide a regression where the prompt comes back when nothing changed. The tests should pin down both sides. When the plate is edited, the dialog must still appear, answering it positively must set updateCar, and the new plate must be stored. When nothing is edited, there is no dialog, updateCar is false, and the order carries the default car's plate and colour.